The button-rendering lambda for the game screen still takes the composer, the style parameter and the changed-flags helper under short, unclear type and function names. This makes it hard to see that these are Compose runtime objects and to read the code next to the rest of the UI, which is moving to the real Compose names. The lambda should use the proper Compose names throughout, and its behaviour should stay exactly as it is.

GameScreenLambda is a Function2 that holds everything TvActionButton needs. When invoked, it casts the first argument to the composer type and unboxes the second as a Number, then throws that value away. It takes its stored changedBits, forces bit 0 on, passes the result through a helper, and calls AppHelpers.TvActionButton with the captured fields and defaultBits. Right now the composer is typed as v0.e0_2, the style field and constructor parameter are m1.q_2, and the helper is v0.f_2.H. From how they are used, these are the Compose Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags. The other UI lambdas are being switched to the same androidx.compose names.

I'm doing only a type and name swap. I am not restructuring the code. I keep the cast, the unboxing that is still thrown away, and the `changedBits | 1` exactly as they are, so a non-Number second argument still throws, and nothing from obj2 reaches TvActionButton. The existing comments stay true. I only need to update the wording that names v0.f_2.H. Changing the constructor's style parameter type to Modifier affects every call site. Those probably already pass a Modifier value, but they still need a look, and so does the TvActionButton signature, so that its composer and style parameters accept Composer and Modifier.

A test should pin down a few things. Invoking with a Composer and any Number must call TvActionButton with the stored fields in order, with updateChangedFlags(changedBits | 1), and with defaultBits unchanged. The call must return Unit.INSTANCE. A non-Number second argument must still throw ClassCastException.